The syslog settings page builds its view from a class named SyslogSettingsPanel2. That name does not say what the view holds, and it reads like a leftover copy of SyslogSettingsPanel. The view class should have a name that describes its role. Behaviour should stay exactly as it is.

SyslogSettingsPanel builds its view by passing a new SyslogSettingsPanel2 to super. It then casts the inherited container back to that type and stores it in controls. It also casts its panel argument to SyslogSettingsPanel2 to reach restoreButton when it wires up the restore action. The name "Panel2" makes the view look like a second version of the controller rather than the form it contains. Elsewhere the views are probably being given descriptive names as well, such as the new InterfaceGroupTableDescriptor for the WCCP table.

I am renaming the view to SyslogFormatPanel and updating all three references here: the field type, the constructor argument with its cast, and the restoreButton cast. It stays a plain rename, so the cast still succeeds and behaviour does not change. The class file itself has to be renamed, and any other references still need checking. The restoreButton field must stay reachable from this class. There is no logic to test. A compile, plus a smoke check that the page opens and the restore button works, should be enough.